The display-fields UI code looks up its layouts, view ids, strings, styles, colors and drawables through `com.zoho.displayfields.AppResources` and not through the module's own `R` class. The modifier bottom sheet, the premium profile selection and the drag-label handling all do this. It is confusing, it breaks the normal way Android resource references are read and navigated, and it ties these classes to an indirection that has to stay in step with the real resources. I want these classes to refer to their resources the standard Android way. The sheet's behaviour, labels, selection styling and layout should stay exactly as they are.

Today `BottomSheetConfigModifier` imports `com.zoho.displayfields.AppResources` and reads every resource through it. That covers the `id` entries for the five length buttons, cancel, done, title, preview wrapper and flexbox selector, plus `string.displayfields_button_default`, `style.ak_font_regular`, `style.ak_font_medium` and `style.DialogStyle`, two `color` entries, the selected-count `drawable` and `layout.ak_config_modifer_view`. The logic built on those references is simple. `initLengthSelectionView` hides all five buttons, shows the ones up to `optimalScaleLength`, and relabels the button matching that number with the default text. `setModifiedLengthSelection` unselects all five and then selects the one for `level`. Levels outside 1..5 leave every button unselected.

The need is purely about how resources are referenced. `AppResources` has the same nested shape as a generated `R` class (`id`, `string`, `style`, `color`, `drawable`, `layout`), so it is probably a stand-alone mirror or alias of `R`. I still need to check what it really is before relying on that. Either way, going through it hides the real resource source from tooling and readers. It also creates a second place that has to agree with the XML. The simplest fix is to import `com.zoho.displayfields.R` and use `R.*` with the same member names. Field names stay identical, so each reference maps one-to-one.

I could keep `AppResources` and make it a typealias or a thin wrapper over `R`. That would shrink the edit, but it keeps the indirection that is the actual complaint, and the next reader would still ask why it exists. I also don't want to change any logic while I'm in here, so the visibility thresholds, the `when` branches, the Done/Cancel ordering and the 0.4 width check in `adjustDefaultViewWidth` all stay untouched. The `b_2.a(...)` color lookup has an unclear name. I'm leaving it alone because it isn't part of this concern.

The main risk is that an `AppResources` member has no counterpart in `R` under the same name, for example `ak_config_modifer_view` with its misspelling, or `DialogStyle`. The build will catch any missing name. The thing it won't catch is the case where the two classes resolve the same name to different values. If `AppResources` was hand-maintained with literal ints, switching could change which view or style is found. I'll confirm the names resolve against the module's actual resources, and I won't assume the values match.

The same import swap has to happen in the other classes that use `AppResources`: `DFPremiumProfileSelection`, `DFCustomizerFieldDragLabel`, the Java `DFCustomizerHeading`, and probably more. In `DFCustomizerHeading` I'll also replace the unclear helpers `u7.k` and `g7.i_2` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Pair`, which do the same job under standard names. Once nothing references `AppResources`, I need to decide whether it can go. That needs a project-wide search first.

For tests, I want an instrumented test that opens the modifier sheet for each `optimalScaleLength` from 0 to 5. It should assert which of the five buttons are visible and which one shows the default label. It should then call the selection path for levels 1 through 5 and one value outside that range, and check that exactly the expected button has the selected background (or none does, for the outside value). A smoke test that the sheet inflates with `DialogStyle` and that the profile tabs show their localized titles would catch any id or string that now resolves differently.